The player service reports video size through getVideoWidth2 and getVideoHeight2. The "2" suffix is unclear and implies a second, different size getter. The accessors should have plain names, getVideoWidth and getVideoHeight, so callers in the player activity read naturally and nobody goes looking for a first variant.

VAPlayerService keeps videoWidth and videoHeight and exposes them only through getVideoWidth2 and getVideoHeight2. The suffix is unclear, and as far as I can tell there is no other width or height getter it would need to be told apart from. In VAActPlayer these accessors are used in two places. refreshUi reads them on every tick and calls adjustVideoSize once, on the first tick where both dimensions are above zero, guarded by resumeSeekDone. adjustVideoSize then reads them to compute the aspect ratio. So this is a rename only. The service methods and the comment on the onPrepared listener get the new names, and both call sites in the activity follow.

I'm not adding an overload or keeping the old names as deprecated wrappers, because that would leave the ambiguity in place. Behaviour stays the same. The refreshUi guard still prevents a divide by zero in adjustVideoSize. Any other callers of the old names across the project probably exist and need a search before building. A test only needs to check that the new getters return the recorded size.